The shared session holder in apcore goes by the name App2. That name says nothing about what it is, and it sits confusingly beside the App enum. Every caller that reaches the session, such as map managers, adapters, controllers, tasks and tests, should reach it under a clear name that reflects its role. Behaviour should stay exactly the same.

Callers such as GemMapManager reach the running session through App2.Session. Some use the extension form, App2.Session.getDataRealm(). Others call getDataRealm(App2.Session). Tests also use it to start the session and to set apiClient.baseUrl. The name App2 is unclear, and next to App (for example App.NationalParks) it reads like a second app enum rather than the session holder. I'm renaming the declaration in apcore to AppSession and keeping the nested Session object as it is. That keeps every call site to a mechanical swap: the net.daldetra.apcore import plus each App2.Session reference.

I won't keep a deprecated App2 typealias. Leaving both names in place would keep the confusion around. Callers span several modules, including trailrunproject and the android controllers, so a project-wide search needs to confirm that no App2 reference is left. Anything missed is a compile error, not a runtime change. Existing tests such as TrailUserItemsTest should pass unchanged apart from the rename. No new behaviour needs pinning.